The adapters' write methods, including SportEventAdapter's, take the writer as the unclear type Vd.c_2. They should instead take Apollo's JsonWriter (com.apollographql.apollo3.api.json.JsonWriter), so the signatures say plainly what kind of writer they accept and line up with the Apollo API.

SportEventAdapter implements Rd.a_2<JalvedorPlacedBetFragment2>. Its override b forwards to a public write method, and write emits the id and rawId fields through writer.V and Rd.b_2.a.b. Both methods declare the writer as Vd.c_2. That name gives no hint that it is a JSON writer, so it is hard to read and hard to match against Apollo's adapter contract. Retyping the parameter of both write and b to com.apollographql.apollo3.api.json.JsonWriter makes the intent explicit. The method bodies stay the same.

This only compiles if Rd.a_2's b signature and the Rd.b_2 adapter helpers accept JsonWriter. That still needs a look, and probably means Vd.c_2 is JsonWriter itself or is being replaced by it. The same change is being applied across the other adapters, such as LiveEventAdapter4, StartupFieldAdapter and TypedFragmentAdapter, so that the overrides keep matching. Any callers of SportEventAdapter.write that pass a Vd.c_2 need checking too. A round-trip serialization test should confirm that id and rawId are still written.